The exchange banner view no longer fits the rest of the exchange adapter. It still depends on a proxy dispatch target and a banner load-listener type that the adapter no longer uses. It also reads bridge fields under older names. As a result, a failed render cannot be reported back through the content request the adapter now uses. Banner render failures should reach that request exactly once, with the mapped ad error, and creative events sent within the app should still reach the view's callbacks.

Today ExchangeAdView builds its handler as ProxyTarget(this, 24). When rendering fails, it logs against bridge.placementId, takes bridge.loadListener, casts it to BannerContent and calls onLoadFailed. The rest of the adapter has moved to other names. ExchangeBidAd answers a ContentRequest through onError, and ExchangeErrors.toAdError maps messages to AdError2. Creative events now come through a LocalBroadcastReceiver whose Listener receives an event string and an optional URL. So I make the handler a LocalBroadcastReceiver.Listener that forwards to callbacks.onBroadcast(event, url). Because the lambda reads callbacks only when it is invoked, declaring it above callbacks is fine, provided nothing broadcasts during construction. On the failure path I log with bridge.unitId, cast bridge.request to ContentRequest, call onError, and then null bridge.request so the result is delivered only once. BannerAdBridge still needs a check that it exposes unitId and a mutable request. I import the config as AdUnitConfig aliased to AdConfig2, so the rest of the file keeps its existing name instead of being renamed throughout.

The behaviour without a bridge stays as it is: the exception is dropped without logging. A test should pin down several things. A "No bid" or null message reaches onError as NO_FILL. A second failure does not call the request again, because the request is already null. A broadcast carrying an event and a URL arrives unchanged at callbacks.onBroadcast.